The screen code has some confusing names. In the splash screen, the field holding the splash TextureAtlas is named as though it were a single texture. Both the splash and sequence screens name their screen-event listener parameter "slave", which says nothing about what it is. The sequence screen also keeps a throwaway index variable with an underscore name. I want names that say what things are, with no change in behaviour, so the screens are easier to read and maintain.

In SplashScreen the field splashTexture holds a TextureAtlas. That atlas is loaded from the splash pack, regions like "background", "one", "two", "three" and "number_app_name" are pulled out of it, and it is disposed in dispose(). Calling it a texture is misleading, because it is an atlas and the real textures are the TextureRegion fields. I'll rename it to splashAtlas and update every use: the construction, the five findRegion calls and the dispose call. The field is private, so nothing outside the class should depend on the name. I'll keep it a plain rename rather than restructuring how the regions are loaded.

The anonymous ScreenListener's eventHappened gets a parameter named slave. It is the AbstractScreen the event came from, so screen is the honest name. The parameter name is not part of the override signature, so renaming it cannot break the interface. The same listener pattern appears in SequenceScreen, and I'll rename it there too for consistency. In SequenceScreen's save and restore loops, drag_i only exists to build "drag-" + (i + 1), so I'll inline the expression. No test is really needed. The key point is that the atlas is still disposed and the drag actors are still found by the same names.